The helper class that builds `toString` output for list and long fields in TL objects is called `ThemeColors`. That name has nothing to do with what the class does, so every `toString` that calls it reads as if it concerns theming. Give the helper a name that says what it is for. Debug output must stay exactly the same.

Right now `EditInlineBotMessage.toString` builds its prefix in a StringBuilder, then calls `ThemeColors.appendList(stringBuilder, this.entities, ')')` to write the entities list and the closing parenthesis. Many other types call the same helper, for example `GetWebPagePreview`, `UpdatePeerLocated` and `StickerPack`. Some, like `InputPeerUser` and `LabeledPrice`, use its `closeWithLong`. None of these calls have anything to do with theme colours, so the class name is misleading.

I'm renaming the class to `ToStringAndHash` rather than moving the methods into a new class. A rename keeps the method names and signatures the same, so at each call site only the import and the qualifier change. Every file that imports or calls `ThemeColors` has to switch over, including ones beyond the hunks I'm touching, or the build breaks. A test should check that `toString` output for a few representative objects stays byte-for-byte the same.